Code that unpacks three-value results still reads them through the terse fields U, V and W. Those names say nothing about which value is which, so each read needs a comment or a lookup. Switch these reads to descriptive positional accessors across the codebase so the unpacking is clear.

In the identity verification empty-state branch, copyTexts holds the card title, message and action text. It is unpacked by casting copyTexts.U, copyTexts.V and copyTexts.W to String. The same pattern shows up in AutoCorrectionFilter, where weird.U, V and W become str, originKey and key. It probably recurs wherever the triple type is read. The names U, V and W give no clue about order, so using getFirst, getSecond and getThird makes the mapping explicit. Because the order stays the same, behaviour does not change. I keep the String casts, since the accessors probably still return an untyped element. I am not touching the surrounding fallback logic that fills copyTexts.

Other call sites that read the raw fields have to switch as well. I'll search the project for .U, .V and .W reads on the triple type. A test should check that the title, message and action each land in the right EmptyState argument and do not get swapped.